The mission lists (all missions and my missions) page wrongly. After I change the sort order, scrolling for more does not start again from the second page of the new order; it continues from wherever the old order had reached. If a page fails to load, the next attempt skips that page instead of retrying it. When the server says there is no data for a reload, the old rows stay on screen. Both lists should always show the first page of the current order and page on from it, retry a failed page, and show an empty list when nothing comes back.

AllFragment and MyFragment each keep a current_page counter that the load-more path increments. listdata(), which reloads the first page (probably what the order buttons such as all_num and my_num call), never sets current_page back to 1. After two pages in one order, switching order shows page one, but the next "more" asks for page three. The failure paths have the same kind of problem: the three onFailure overloads and the JSONException and IOException catches only log or toast, so a page the server fails to give is counted as loaded and the retry fetches the page after it. When the response message is "数据为空", the code shows zanwu_mission and resets isclick but leaves itemlist and the adapter as they were, so stale rows stay visible.

The fix should live in the state. listdata() should set current_page = 1. Every failure exit of the paging request, meaning each onFailure overload and both catch blocks, should do current_page--. The empty branch should clear itemlist and notify the adapter. I could try to work out the page from the list size, but the fragments already track it in current_page, and undoing the increment changes the least. Each fragment should also create its adapter over itemlist in onCreateView and set it on the list right away, so the adapter exists before the first response. The empty branch can then notify it, and a test can read a count without a null check racing the network.

Edge cases: a failure on the first load would now leave current_page at 0. That is probably harmless, because the next reload resets it to 1, but it still needs a look. MyFragment has the same structure, so both fragments need the same changes.

The test should host MissionFragment in a plain activity. It should add 16 extra user_tasks so my missions has enough rows for two pages, then check 10 rows, then 20 after "more", then 10 after switching order. Next it makes the server fail once, checks that the failure happened, loads more again and expects exactly 20. It should run this on both lists. A second test empties "ads" on the server, reloads each list through its order button, and expects zero rows in both.